The water body edit screen relies on a helper class with the unclear name `b_2`. It sits in a package that looks like it belongs to the AndroidX activity library, not to our app. Its one-letter methods (`e` for the form field checks, `C` for the rural/urban session check) tell a reader nothing. The validation comments even describe results as "b_2.e results". I want this screen to use clearly named helpers from our own utilities package. Behaviour must stay exactly the same: the same alerts, in the same order, under the same conditions.

Today the save validation in this activity calls `b_2.e(field)` on many inputs. These include year of construction, original cost, year of renovation, cost of last repair, the revival scheme name, inclusion year and targeted year of completion. It compares each result against 0 or 4 to decide whether to alert and return. The `onNextClick` handler calls `b_2.C(activity.mSessionManager, "rural")` and then `"urban"` to choose between the village branch and the ward branch. If neither passes, the click does nothing. The imports pull `b_2` and a `RoleChecker` from `androidx.activity.result`. The file never uses that `RoleChecker`, and `b_2` is the only thing actually called.

The problem is readability and ownership, not behaviour. A class named `b_2` with methods `e` and `C`, placed in a package under the androidx namespace, is confusing to anyone maintaining these forms. Reading the code, `e` clearly yields a length-like number, since the year checks want exactly 4. `C` is a yes/no role test on the session. I am moving these callers to `TextLengthHelper.textLength` and `RoleChecker.isRole` in `in.gov.eldazo.utils`. The names then say what they do, and the code lives in our own package. I am importing from that package and dropping both `androidx.activity.result` imports.

An alternative the code hints at is to inline the checks, for example reading `text.length` directly or comparing strings from the session manager at each call site. I am avoiding that. I would have to reproduce details of `b_2.e` I have not confirmed, such as whether it trims whitespace or how it handles a null field. The role check has the same issue, for example whether it is case-insensitive. One named helper keeps those rules in a single place. Each call site stays a mechanical rename. Before switching, I still need to confirm that `textLength` and `isRole` keep exactly the semantics of `b_2.e` and `b_2.C`. A year typed as "1990 " with a trailing space would otherwise start passing or failing differently.

The comparisons themselves must not move. Construction year fails at 0 and at any positive length other than 4. Renovation is optional and only checked when above 0, and then it must be 4. Renovation must be strictly later than construction, using `<=` to reject. Inclusion may equal construction, using `<`. Targeted completion may equal inclusion. The cost of last repair is required once a renovation year is present, and a value of 0 or less is rejected. The comments that describe these rules in terms of "b_2.e results" get the new name so they stay accurate. The rural and urban branching keeps its order: rural is tested first and urban only as a fallback.

Other screens use the same helper, and they move as well. The schedule activity, the surface water scheme activity and the ground water scheme re-drafting activity use it for length checks and, in some of them, for `b_2.A(0, window)` on dialogs. That call becomes a named window-background helper, given `Color.TRANSPARENT` in place of the bare 0. Once nothing references `b_2`, the remaining callers across the project still need a look to confirm that, before the class can go.

A test should pin down the validation outcomes through the new helpers. An empty construction year gives "Enter year of construction". A three-digit year gives "Enter correct year of construction". Equal construction and renovation years are rejected. An inclusion year equal to the construction year passes. A renovation year with an empty repair cost gives "Enter cost of last repair". `onNextClick` should take the village path for a rural session and the ward path for an urban one, and show no alert when neither role matches.